Photos taken with the camera from the "me" card page, and from the integrity, identity and welcome screens, come back as small thumbnails. The camera is started with no place to save the picture, so the app only gets the reduced bitmap it returns. Users' camera photos should be saved and uploaded at their full captured size, just as album pictures are. Cancelling still has to leave everything unchanged.

Right now the camera button in Activity_TabCardMe checks that external storage is mounted. It makes a timestamped .jpg File under FileStatic.FILE_PATH and creates its parent directory. It then starts ACTION_IMAGE_CAPTURE with request code 11. That file is never given to the intent, so the camera sends back only a thumbnail Bitmap in the "data" extra, and that is what gets saved. The cause is the missing output extra. The file the code already builds is the obvious place for the picture.

I will set MediaStore.EXTRA_OUTPUT to a content URI for that file, using FileProvider.getUriForFile with the authority "tcyl.com.citychatapp.fileprovider". I am not using Uri.fromFile, because handing a file:// URI to another app probably fails on newer Android releases. A content URI should work on all of them. The provider has to be declared under that authority, with a paths entry that covers FileStatic.FILE_PATH. I still need to check that.

With an output extra set, the camera often returns null data. The onActivityResult javadoc here says a null result does nothing and a null getData() means a camera bitmap, so it has to describe the new behaviour. Whether this page actually reads the saved file still needs a look. In Activity_IntegrityAuth and IdentityAuthActivity, I will keep the path in a cameraPath field and let request code 11 with RESULT_OK through even when data is null. That result is read with PicUtil.zipImage(cameraPath). WelcomeAdapter will expose its path through getCameraPath for the host activity. A cancelled camera still has to do nothing. Tests should take a 1200×900 photo and check that the uploaded album or identity image keeps those dimensions.